The splash screen code calls library members by short names that are unclear: RecyclerView.a_2, RecyclerView.x, adapter methods a() and b(), and an exception helper in com.google.a.a.a.a.a. These names do not match the documented RecyclerView API, so the adapter is hard to read and likely fails to compile or to override the intended callbacks with a normal support library. The screen should use the standard adapter and view holder types and callbacks, and exceptions should be reported in the usual way. The same cleanup is under way across the rest of the app.

Right now AppsAdapter extends RecyclerView.a_2, and its holder extends RecyclerView.x. Its overrides are a() for the size, a(int) for the id, b(ViewGroup, int) for creation, and a(RecyclerView.x, int) for binding. Against the real support library these names are unclear. At best they are hard to follow, and at worst the @Override annotations refer to nothing. The catch block around building the adapter also calls com.google.a.a.a.a.a.a_2.a(ex), which is not a normal reporting call.

I'll make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and not Adapter<AppViewHolder>. That keeps the existing cast in onBindViewHolder and the bindItem helper working without changing their signatures. The overrides become getItemCount, getItemId, onCreateViewHolder and onBindViewHolder, and AppViewHolder extends RecyclerView.ViewHolder. The second parameter of onCreateViewHolder is really a view type, so I'll rename it to viewType and pass it on to inflateViewHolder. That helper still calls its parameter position, which is misleading but harmless, because a single view type means the value is probably ignored. getItemId still returns the position, and its comment already says those ids are stable only while the list doesn't change. The catch block switches to ex.printStackTrace() and keeps the Log.e line.

The other files get the same treatment: MainActivity's ads and drawer, AppConfig's AlertDialog, PermissionHelper, MultiDex, and RetryHandler. A test should check that the splash list shows one row per installed app and that binding a row doesn't throw a cast error. A build check should confirm that every @Override now resolves.